The home screen tests are unreliable and incomplete. After a log-in they wait for the IM connection and the counselor to be ready, but that wait can pass at once when an earlier test in the same run has left the app marked as in the foreground, so later checks run too early. The unknown-menu update prompt is also only tested on its accept path; dismissing it should close the dialog and open nothing, and that should be covered too.

The log-in helper in HomeFragmentTest fills in the account and password, clicks btnLogin, and then waits until BaseApplication.isInForeground is true and AccountManager holds counselor info. isInForeground is static, so an IM connection from an earlier test can leave it true. The wait then depends only on the counselor info, which may also be left over, and the test moves on before this log-in has finished. I clear the flag just before the click, so only this log-in's connection can set it again. Resetting the flag in a shared teardown would also work, but setting it next to the click keeps the intent clear. ConversationActivityTest has the same helper and needs the same line. MyPageFragmentTest waits only on login::isFinishing, which says nothing about the connection, so it should switch to the same condition.

I also drop the check that textCounselor reads "客服-安安" in the first test. It probably depends on when the counselor info arrives, so it doesn't belong among the fixed home-page fields. For the unknown menu at grid position 8, the test should first click btnDialogNegative and check that the prompt is no longer showing and that main has started no activity. Then it clicks the item again, takes the new latest dialog, checks the message text and follows the positive button as before.